When the tile cache downloads a bounding box, any tile request that comes back with an HTTP error still gets stored in the local tile database, so error pages end up served as map tiles. Only successful answers should be saved. Every answered request should still be counted so progress reporting keeps working. Cancelling the download should also reliably stop the tile loops from enqueuing more requests.

Right now `onResponse` in the OkHttp callback inserts `response.body().bytes()` into `tilesDao` for every response it receives, whatever the status. A 404 or 5xx from the tile server therefore becomes an `OsmdroidTiles` row keyed by `osmdroidIndex` and `layerSign`, and the map later reads that as tile image data. The fix is to guard the insert with `response.isSuccessful()`. I still close the response and send `what=1` to the handler in both cases, because progress is measured against the enqueued count sent with `what=2`. If I skipped the message for errors, the progress would never reach the total. The class doc should say "answered" rather than "saved" so the message meaning stays accurate. Network failures go through `onFailure`, which I leave alone here.

The loops in `doInBackground` check a field `isCancelled` that is set only in `onCancelled()`. That callback probably runs on the main thread after the background work ends, so the flag can flip too late to stop enqueuing. Checking `AsyncTask.isCancelled()` instead reflects `cancel()` as soon as it is called. I keep the assignment in `onCancelled()` in case other code reads the field, and I change its comment to say the loops now use `isCancelled()`.

A test should use a mock server that answers one tile with an error and another with success. It should check that only the successful tile is stored and that `what=1` arrives for both. A second test should cancel partway through and check that enqueuing stops.